ClearcutController keeps its per-feature counters in a dedicated CounterRegistry. That class should go away, and the controller should get the same behaviour from the shared RecordPlugin holder. The behaviour stays the same: one counter holder per feature type, created lazily with the default dimensions.

Today the controller builds a CounterRegistry in its constructor. It passes a LoggerCreator (kind 3, bound to this controller), the default NavigationState dimensions, and a MappingTask (kind 4, over the platform) that maps feature types to log sources. The field is named loggers. I want to fold this into RecordPlugin, which now has a three-argument constructor taking the same values. That constructor stores them in its second through fourth slots, sets kind to 0, and starts its first slot with an empty EnumMap keyed by FeatureType. Its synchronized getOrCreateCounter builds each DimensionsHolder on first request and returns the cached one after that.

Because the constructor arguments match exactly, the controller only needs the field type, the instantiation and an import. That is less disruptive than writing a new wrapper. Callers of loggers probably use a method by the same name, so I still need to check every use site so that nothing refers to CounterRegistry-specific members. A test should check two things: repeated calls for one FeatureType return the same holder, and each holder uses the log source from MappingTask with the default dimensions.